When a bot sends a form message (a custom message whose payload has type "form", a title, and a list of questions), opening that chat room does not render it usefully. The user should see the form's title and its question text in the room, so they can read and answer the bot's survey.

Today the chat room screen handles other custom payloads, such as button postbacks, whose responses this test class already checks. A custom comment whose payload type is "form" probably falls through to a generic or empty rendering, so the question text is lost. The form content carries a title and a "forms" array where each entry has a key, a question, a type and options. The screen needs to show at least the title and each question's text. I'd rather add a dedicated rendering path in the room's message binding than reuse the button layout, because forms hold questions, not buttons. An entry with an empty options array, as in a text question, must still render. Other payload types have to stay as they are.

The test pins this down end to end. Budi posts the form through the "/api/v2/sdk/post_comment" endpoint with type "custom", and only then is the room opened. That covers loading an existing form from history, not just one that arrives live. It waits until the shown texts contain both "Survei" and "Siapa nama Anda?". Whether answers get submitted back is left for another test.